In the 国医榜 tab, tab 0 alternates left-side and right-side row layouts. When the list scrolls, rows come back with the wrong side because a recycled row keeps its old layout. Rows should always match the side for their position, so the list reads correctly while scrolling.

The anonymous adapter in PullableListFragment passes getView through to the fragment but leaves getViewTypeCount and getItemViewType at the adapter's defaults. That probably means a single view type, so ListView hands any scrapped row back as convertView. GuoYiBangFragment uses different row layouts for even and odd positions on tab 0. A left row can therefore be recycled into a right position and keep the wrong layout. The fix that fits the framework is to report view types properly. ListView then only recycles rows of the matching type. Patching each subclass's getView to inspect and reject convertView would also work, but it is worse.

I add two protected hooks to the base fragment. By default they return one type and type 0, so existing subclasses behave as before. The adapter forwards its two methods to these hooks. GuoYiBangFragment overrides them: it reports two types, uses position % 2 when index is 0, and uses 0 on the other tabs. Those values stay within the type count, which ListView requires. The test seeds more doctors so the list can actually scroll. It drags tab 0 upward, checks that the first visible position is past 0, and then asserts that every visible child's gyb_layout is a LinearLayout exactly when its position is even.